In AppInstallReporter, the check that decides whether Intent.URI_ANDROID_APP_SCHEME can be used compares the SDK level against a bare number, 22. Readers cannot tell which Android release it means. Express the check with the named platform version so its intent is clear, without changing behavior.

When AppInstallReporter parses intentConfig.uRI with Intent.parseUri, it builds a flag. On SDK 22 and above it combines URI_INTENT_SCHEME with URI_ANDROID_APP_SCHEME. Below that it uses URI_INTENT_SCHEME alone. The logic is right, but the literal 22 is a magic number. A reader has to remember that 22 is Lollipop MR1, the API level that introduced URI_ANDROID_APP_SCHEME, and lint tools may not connect the guard to that constant.

I'll replace the literal with Build.VERSION_CODES.LOLLIPOP_MR1, which equals 22, so the comparison and the behavior stay exactly the same. I'm not pulling the flag selection into a helper or changing how parseUri failures are handled, because this is only a readability fix. Nothing else depends on it. A test isn't really needed, but one could confirm that on API 21 and on API 22 the same flags reach parseUri as before.